The animation wrapper stores and returns its animation category as `kind`, while the platform-backed subclass just forwards the platform animation's type mask. The name hides that the value is a bitmask of types. Rename the field, constructor parameter and getter to match that meaning, so readers don't treat it as a single enum-like value.

`InterpolatedAnimation` keeps a public final int `kind`, set in the constructor and returned by `getKind()`. `Api30Impl` overrides `getKind()` to return `animation.getTypeMask()`, which is a set of type bits, not a single kind. The mismatch invites comparisons like `getKind() == X` where a bitwise check is probably intended. I want the abstraction to use the same vocabulary as the API it wraps.

I'm renaming the field, constructor parameter and accessor to `typeMask` / `getTypeMask()` rather than documenting `kind` as a mask. A name that says "mask" is clearer than a comment. Behaviour stays the same: the stored value and the forwarded value are untouched. `Api30Impl`'s override must be renamed as well, or it stops overriding. Every caller of `getKind()` and every reader of the public `kind` field still needs updating across the project. A test should check that `getTypeMask()` returns the value passed to the constructor, and for `Api30Impl`, the wrapped animation's type mask.